File uploads in UpLoadFileRunnable leak resources. The HTTP connection is never disconnected, and the multipart output stream is closed only when the server answers successfully. Error responses and exceptions leave the stream and connection open. Repeated uploads can pile up sockets and memory over the life of the app. Every upload attempt should release its stream and connection, whatever the outcome.

Today run() declares the HttpURLConnection as a final local inside the try and opens a DataOutputStream on con.getOutputStream(). It writes the multipart body and reads the response. ds.close() is called only inside the success branch, after the listener gets the parsed result. If the response code is not the success case, or any exception is thrown while writing or reading, the stream is never closed. Nothing ever calls con.disconnect(). So each failed upload, and in fact every upload, holds on to the underlying connection longer than it should.

I'll hoist con and ds out of the try as nullable locals and do the cleanup in a finally block. That is better than adding close calls to each branch, because the exception path can't be covered reliably that way. The finally closes ds if it is non-null, inside its own try/catch so that a failing close can't hide the result already sent to the listener, and then disconnects con if it is non-null. The null checks cover failures before either object exists, such as a bad URL or openConnection throwing. The close in the success branch goes away, so the stream isn't closed twice. A test should check that the stream is closed and the connection disconnected on success, on a non-success response code, and when the write throws partway through.